The class used for photo actions (delete, start over, share and similar) is called DelayedJob. Its fields are startDelay, interval, repeatCount and repeating, but they actually hold an icon id, a tint colour id, a title string id and a "confirm first" flag. Anyone reading the click handler or the confirm dialog is misled. Names should say what the values are, with no change in behaviour.

Right now DecisionClickListener holds a DelayedJob and opens ConfirmDecisionDialog when decision.repeating is true. That field is really the "ask before running" flag: the delete and start-over factories pass true for it. The dialog sets its icon from startDelay and its title from repeatCount, and the factories pass a drawable id, a colour id and a string id in the first three constructor slots. The class doc even says run ignores delay, interval and repeat count. I'll rename the type and its fields to match what they hold. I won't add a separate Decision class next to DelayedJob, because that would leave two types describing the same thing.

Renaming means updating every user. That includes the JobListener implementers (ShareAction, CaptureAction, StoreJobListener, RetrySyncCallback), the view holder's field, createAdapter's list type, the AppDataAccess factories, the dialog, and this listener's field, constructor and onClick check. DelayedJobBuilder keeps its name, and callers still pass null for it. A test should check that a decision flagged for confirmation still opens the dialog, that one not flagged still takes the one-shot branch, and that the dialog shows the same icon and title as before.